This view's drawing and animation code is hard to read in several places. Animators get bare numbers for their repeat count and repeat mode, and the shared-preferences call passes a bare mode number. Comments have to explain what those numbers mean. Some local names are misspelled or tell the reader nothing, such as a "reactangle" variable, animators called anim3 and anim4, and a particle update method whose parameter is just "f". I want these spots to read on their own, with behaviour left exactly as it is, so later edits to the wallpaper animations are less error-prone.

In several places the view builds ObjectAnimators and calls setRepeatCount(-1). In the setup that drives "phase_28_1" and "phase_28_2", it also calls setRepeatMode(2). Each of these needs a comment saying that -1 means ValueAnimator.INFINITE and 2 means ValueAnimator.REVERSE. setupWallpaper does the same with getSharedPreferences(..., 0) and a comment saying 0 is Context.MODE_PRIVATE. The framework already has constants for all three values. The comments say what those constants are worth, so swapping them in keeps the runtime values the same. With the constants in place, most of those comments just repeat the code. I can drop them, or cut them down to the part that still explains intent, such as the phase looping for as long as the animator lives, or REVERSE running 1 to 0 and back rather than jumping.

The file already uses ValueAnimator.RESTART and ValueAnimator.REVERSE nearby, so ValueAnimator is already imported. Context.MODE_PRIVATE needs the Context class imported. The field called context is probably typed as Context, but I still need to check that the import is there before I rely on it.

The other part is naming. In the concentric-circle drawing routine the RectF is spelled "reactangle". It is reused for the innermost ring and for every ring in the loop that steps i by 2 below 100, so I rename every use to "rectangle" so none of the set/drawArc calls is left pointing at the old name. I rename anim3 and anim4 to firstAnimator and secondAnimator, since the numbers suggest there are anim1 and anim2 in that method when there aren't. The comment on the second animator refers to the first by name, so it changes with the rename. In updateParticles, "f" and "f2" become elapsedMs and elapsedSeconds. The comment already explains the units, so the names should carry them. The comment's example of 16 ms at length 300 moving 4.8 px still holds.

I considered folding the two phase_28 animators into a helper, since they differ only in the property string. I'm leaving the structure alone. This is a readability pass, and the comments warn that the property strings resolve by reflection to setPhase_28_1 and setPhase_28_2. Anything that touches those strings or how they are passed adds risk for no gain. For the same reason I don't touch the animate/startAnimations guards, durations, interpolators, drawing math or particle fields. Only the locals and the parameter change name.

These renames stay within one method each. updateParticles is package-private, and Java callers pass arguments by position, so a new parameter name can't break callers. Nothing outside the method can see the renamed locals either. The string literals "phase_24", "phase_28_1", "phase_28_2" and the preferences file name stay exactly as they are. I need to be sure no rename accidentally lands inside one of those strings.

Since behaviour shouldn't change, a test should confirm that. The phase_28 animators should report getRepeatCount() equal to ValueAnimator.INFINITE and getRepeatMode() equal to ValueAnimator.REVERSE, and the 4000 ms animator should keep RESTART. Calling updateParticles(16) on a particle with length 300 should still lower startY by 4.8. A particle should still be recycled only once startY plus endX times bubbleRadius drops below zero. Beyond that, it should build, and the wallpaper should render the same before and after.